ResourceRequest still holds the old CacheEntry and Configuration types. The auxiliary download manager now passes MovieCacheRequest entries and an AdSdkConfig. So the request type no longer fits what its callers build, and it has to match them again to compile.

ResourceRequest carries an entry, a ResourceStorage, the pending ranges and a config. Today entry is typed as db.CacheEntry and config as config.Configuration, both in the field declarations and in the constructor. AuxiliaryResourceDownloadManager.createRequest now takes a db.MovieCacheRequest, and the manager stores an ad.view.AdSdkConfig. Passing those into the current constructor no longer type-checks. The name CacheEntry is also now used for the cache item in com.elvovia.ad.internal.cache, so keeping the old db import here would be confusing.

The simplest fix is to change both field types and both constructor parameters, and to swap the imports to ad.view.AdSdkConfig and db.MovieCacheRequest. An adapter back to the old types would only keep the mismatch alive. Nothing else in the class seems to depend on those types beyond storing them, though readers of request.entry and request.config elsewhere probably still need a look. A test should check that createRequest builds a request whose entry and config are the objects passed in.